In the line chart exporter, the local variables that hold the drop-line and high-low-line objects are called `dropLineindex` and `highLowIndex`. They are not indexes, so readers of the export code get misled. The names should say what the variables hold. Output and behaviour must not change.

The exporter reads `chartFormat.getDropLine()` and `chartFormat.getHighLowLine()` into locals of type `ChartLineDoc`. It checks each for null and, when present, pulls the `LineFormatRec` and writes the `<c:dropLines>` or `<c:hiLowLines>` element. The names `dropLineindex` and `highLowIndex` suggest numeric positions, and "index" also has odd casing. Someone reading the code could think a lookup by index is happening. I rename them to `dropLine` and `highLowLine` so they match the getters and the `ChartLineDoc` type.

This is a pure rename inside each method scope. The null checks, the `getLineFormat()` calls and the printed XML stay the same. Each local is used only in its own block, so nothing else in this file depends on the old names. A similar misleading name in `Sheet` gets the same kind of cleanup: a `CVHyperlink` held in a variable called `shape` becomes `link`. No new tests are needed. The existing line-chart export tests should still produce identical drop-line and high-low-line XML, and compilation confirms every reference was updated.